The InstaEditDialog code passes bare integers to Android framework calls. Examples are requestFeature(1), LinearLayoutManager orientation 0, ConstraintSet sides 1 to 4, setLayout(-1, -1) and window flag 16. A reader has to already know what each number means, and comments exist only to explain them. This makes the dialog hard to review and easy to get wrong when edited. I want these calls to say what they mean in the platform's own terms, with the dialog behaving exactly as it does now. The same cleanup applies to the matching loading-state code in the ImageEditor dialog.

In onCreateView the dialog's window asks for feature 1 and sets the fullscreen flag, and both happen before inflation. It builds three horizontal RecyclerViews, colorList, frameList and colorsList, by passing 0 as the LinearLayoutManager orientation. It then pins instagramFrame to ratioLayout through a ConstraintSet using sides 3, 1, 4 and 2. updateFrameSize repeats that same four-way anchoring. onStart calls setLayout(-1, -1), and a comment is needed to say -1 means MATCH_PARENT. setLoading calls setFlags(16, 16) and clearFlags(16) on the activity window, with a comment calling it "Flag 16".

No behaviour is broken. The problem is that each number is only meaningful to someone who has memorised the framework constants. A careless edit could swap 1 and 2 in the ConstraintSet (LEFT and RIGHT), or 3 and 4 (TOP and BOTTOM), and nothing would flag it. I will use the framework's named constants for the same values: Window.FEATURE_NO_TITLE, LinearLayoutManager.HORIZONTAL, ConstraintSet.TOP/LEFT/BOTTOM/RIGHT, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are compile-time constants equal to the current literals, so the compiled behaviour is the same. The sides stay LEFT and RIGHT, not START and END, because START and END are different constants and could act differently under RTL layouts. Switching would be a behaviour change, not a rename.

I considered adding local constants in the class or a small helper for the four-side connect. Local constants would only duplicate the framework names. A helper would help with the duplicated block in onCreateView and updateFrameSize, but it goes beyond this task, and those two blocks differ slightly: one uses this.ratioLayout and the other uses ratioLayout. I am leaving that structure as it is.

Imports need a look. Window is new and has to be imported. WindowManager is already imported because FLAG_FULLSCREEN uses it. ViewGroup, ConstraintSet and LinearLayoutManager are already referenced in the file, so they should resolve. The comments that only decoded numbers should now describe intent instead. The onStart comment keeps its point about the black background and the window existing only once the dialog does. The setLoading comment names FLAG_NOT_TOUCHABLE in place of 16.

ImageEditor has the same flag 16 pattern in showLoading, and its doc comment spells out the number. I am applying the same substitution there so the two dialogs stay consistent. It is worth a quick search of the rest of the project for other setFlags(16 or orientation-0 layout managers. There is one separate literal I am leaving alone: the 0 passed to ColorAdapter's constructor. That is the app's own parameter, its meaning is unclear to me, and it is not a framework constant.

For tests there is little behaviour to pin down. The most useful check is an instrumented test that opens InstaEditDialog. It should assert that the dialog window fills the screen, and that the ratio, frame and colour lists lay out horizontally. It should also assert that instagramFrame's constraints connect TOP, LEFT, BOTTOM and RIGHT to ratioLayout both at creation and after updateFrameSize. A second assertion should cover loading: setLoading(true) sets FLAG_NOT_TOUCHABLE on the activity window, and setLoading(false) clears it. ImageEditor.showLoading should get the same check. Any exception in setLoading is still swallowed, so the test should call it only after the view exists.